The menu widget names say the opposite of what they do. `Label.fixedWidth` actually pins the height. `preferredWidth` returns a height. `setSelectable` sets the focus bit. The `focused` field means "can take focus". Callers are easy to misuse. The names should match the behaviour, and the behaviour itself should not change.

In this scene's menu, each of the three answer buttons has `fixedWidth` set, so `Label.paint` uses the given height of 60 rather than asking the label for its size. Each frame then calls `setSelectable(selectedOption == i)`, which only toggles bit 1 of `flags`, the focus bit. The field named `focused` actually records whether an item may take focus, and `Dialog` walks over it when it moves the cursor. So every name here describes something other than what the code does. I am renaming rather than rewriting: `fixedHeight`, `preferredHeight(width)`, `setFocused`, and `focusable`.

The renames cross several files. `MenuItem` declares the field, the abstract method and the setter. `Label` and its superclass implement them. `Dialog`, `GameScene` and this scene call them. There are probably more overrides of the abstract method, including the `Button` superclass and `ImageBlock`, and I still need to check them. A test should confirm that the `setFocused` return value is unchanged: it is true only when the bit flips. It should also confirm that menu rows still paint at 60 pixels tall, and that focus still cycles only through focusable items.